In the news playlist list, a row whose news item has no image shows a thumbnail left over from another item after scrolling, because the recycled view is never reset. Rows without an image should show no thumbnail, so that no item appears with a picture that isn't its own.

In onBindViewHolder the adapter casts the holder to NewsPlaylistViewHolder and loads the item's image with Glide only when getImage() is non-null. The condition checks the same thing twice, which is harmless. Because there is no else branch, a recycled holder whose previous item had an image keeps that drawable. Worse, a Glide request that is still in flight for the old item can finish after the rebind and overwrite the view. That is why simply setting the drawable to null is not enough. I also want Glide.with(context).clear(viewHolder.image) to cancel any pending load tied to that ImageView.

So in the else branch I'll clear the Glide target first and then explicitly null the drawable. Clearing probably resets it already, but setting it to null makes the intent plain. The other fields, such as subtitle, are set on every bind, so they don't need this. A test should bind a holder to an item with an image, rebind it to an item with a null image, and check that image.getDrawable() is null.